The identifier (login) page no longer fits the reworked domik screen base. Its host now owns a single domik component that pages read as a property, pages declare their analytics screen as a property instead of overriding a getter, and the registration-track state enum now lives on the older track type. The identifier page should build and behave exactly as before under this model: same view model, layout, routing to registration, login restore, social and phone flows, and the same IDENTIFIER screen reporting. Other code should also be able to use its fragment tag without null handling.

Today IdentifierFragment reaches its domik objects by calling domikComponent() as a function: for the view model, the identifier layout, the registration router when a fake account is missing, and the domik router for social, phone, registration and login-restore clicks. It also tells the stateful reporter which screen it is by overriding getScreen(), and it reads that back through the screen property when the login form is shown. The state enum for registration tracks is imported as RegTrack2.RegTrackState.

The base fragment and the component have been reshaped around a host-owned component, and the new password page shows the target shape: domikComponent is a property, the screen type is an overridable statefulType property, and the class is internal. The identifier page still uses the old shape, so it stops compiling. The registration-track state enum is now nested in RegTrack as State, and RegTrack2.factory.create probably takes it from there.

I keep the changes mechanical. Every domikComponent() call becomes a property read, and getScreen() becomes a statefulType getter returning DomikStatefulReporter.Screen.IDENTIFIER. The one place that reported the screen through the old screen accessor, right after cancelling the 3-second fallback in the show-login-form path, now passes statefulType, so the reported value stays IDENTIFIER. For the enum I import RegTrack.State under the alias RegTrackState rather than rewriting every use. That keeps the registration, login-restore and account-not-found call sites exactly as they are and limits the change to one import.

The class becomes internal because the base fragment and the component it exposes are probably internal now. A public subclass would expose an internal supertype, which Kotlin rejects. Anyone outside the module who referenced IdentifierFragment would break, so I still need to check that only in-module code such as the router creates it.

For the companion, TAG becomes public and typed String through canonicalName!!, so callers can use it directly. canonicalName is null only for local or anonymous classes, and this is a top-level named class, so the assertion never fires in practice. The existing tag getter with its "IdentifierFragment" fallback becomes redundant: the elvis on a non-null value is dead code and the compiler will probably warn. I leave the getter in place so its callers keep working, and can fold it into TAG later. The view model factory still returns a DomikPasswordBase, which matches newIdentifierViewModel on the component, so createViewModel needs no type change.

Beyond this file, the other domik pages that still call domikComponent() or override getScreen() need the same treatment. Any code that referenced RegTrack2.RegTrackState needs its import moved too. A test should pin down that the fragment reports Screen.IDENTIFIER both through statefulType and when the login form is shown. It should also check that a missing fake account routes through regRouter with REGISTRATION_ACCOUNT_NOT_FOUND and a null login, and that the phone and registration buttons open a registration track in the REGISTRATION state while forgot-login opens LOGIN_RESTORE. Finally, IdentifierFragment.TAG should be non-null and equal to the class's canonical name.